ImageScaleActivity's entry points are being renamed. The two tap handlers in SR2SpecialListingHeadItem, on the single photo and on the image switcher, still call the old startActivity name. They need to move to the new name so the photo viewer keeps opening from the special-listing header.

The header item has two click listeners that open the full-screen photo viewer. One is for a single photo and sets the view's tag to 0. The other is for the image switcher: it copies the switcher's tag onto the view and gives the first PhotoModel a fresh PoiModel. Both then call ImageScaleActivity.startActivity with hashCode(), mActivity, the view, photoModels and the same fixed flags, including 10. ImageScaleActivity's static launchers are being renamed alongside other callers. NewsContentItem, for example, moves to startFromActivityWithRegion for the overload that takes a region id. So this call site has to follow or it stops compiling.

These two calls pass no region id, so the plain startFromActivity overload is the right one. The argument list stays exactly as it is, and the tag handling and the PoiModel setup before each call are untouched. I still need to check that the renamed overload keeps the same parameter order, so the flags and the 10 land in the same positions. A test should tap each photo view and confirm the viewer opens at the index held in the tag.